On the scenic screen, three problems need fixing. Data that arrives late can overwrite the tab the user has since switched to. A failed tour-line click reloads the wrong data set. In the red theme, the recommend icon looks selected when the custom tab is active.

The method that handles a loaded scenic result sleeps for 800 ms, stops the progress dialog and then switches on scenicSpot to fill the views. It never checks whether the user is still on the tab that asked for that data. If the user switches tabs during the load, a stale result for spot 30, 31 or 33 replaces the current content. I will return early when scenicSpot does not match currentPosition. The pairs are 30 with position 0, 31 with position 1, and 33 with position 2. The check goes before stopProgressDialog, so the dialog for the newer request stays up. Other spot values pass through as before.

In the tour-line click handler, the catch block calls initData1. That handler belongs to the tour-line list, so it should retry with initData2. I still need to confirm that initData2 is the loader that fills tourLineDataList.

In the "r" theme branch, iv_2 gets recommend_sel_red while iv_l is set to custom_nor_red, unlike the other branches. It should get recommend_nor_red.

A test should switch tabs mid-load and check that the old result is dropped.